The survey ad controller keeps its Navigator in a field called eventLogger. That name misleads anyone reading the completion, timer and event handlers, since the object navigates, executes and dispatches commands. The field should carry a name that matches its type and role, so callers read clearly.

SurveyAdController takes a Navigator in its constructor but stores it in a public final field named eventLogger. Every consumer then reads controller.eventLogger. In SurveyCompletionHandler it even lands in a local called eventLogger before navigate is called with the continue commands. It is also passed to ItemFactory.dispatchCommands, and in SurveyQuestionTimer it is assigned to a local already named navigator. The name only fits the single logEvent call in SurveyEventHandler. Everywhere else it hides that the object drives navigation.

I am renaming the field to navigator and leaving behaviour alone. Adding an alias or wrapper would keep two names alive. Because the field is public, I need to update every reader: the local and the navigate call in onReset, the dispatchCommands call, the controller's own execute and dispatch calls, the question timer, and the event handler. Other readers of eventLogger may exist outside these files and still need a search. The constructor already calls its parameter navigator, so the assignment becomes self-describing. No logic changes, so a successful compile plus the existing survey tests is the real check.